On the How To Play screen, the loading indicator stays up forever when the server answers with a non-200 status or an empty body. Tapping the video button when no video link is set also tries to open an empty URL. The screen should dismiss loading on any response and ignore taps when no video is available.

In HowToPlay, the Retrofit onResponse callback calls hideLoading() only inside the branch for response.code() == 200 with a non-null body. So any other response leaves the spinner stuck over the screen. I am moving hideLoading() to the top of onResponse so it runs for every response, whatever the status. The video button's click listener builds an ACTION_VIEW intent from the video string without checking it. When that string is empty, the app starts an intent with a blank Uri, which does nothing useful and may fail. An early return when video.isEmpty() is the simplest fix.

setMpin and Notice have the same hideLoading placement, and I am making the same move there. The onFailure path probably needs a look too, to confirm it already hides loading. A test should check three things: a 500 or empty-body response dismisses loading, a 200 response still parses, and tapping with an empty video string launches no activity.